Setting the progress bar's maximum to zero makes it break when drawing, because zero is kept as the maximum even though drawing divides by it. A zero max should fall back to a sensible default, the same way a negative one already does. Separately, the unit label's width is measured with the wrong paint, so it can come out wrong.

Right now setProgressMax keeps any max that is zero or above and only swaps a negative value for 100. The comment there even says zero is accepted as given. But onDraw divides by progressMax, so a zero max breaks drawing. I could add a guard inside onDraw. Fixing it in the setter is cleaner, though: the field then never holds zero, and every reader of it benefits. Zero simply joins the negative values in falling back to 100, and I update the comment to say why.

While I'm here, measureTextWidth measures the unit string with valuePaint. The unit is drawn with unitPaint, so its width should come from unitPaint. If the two paints use different text sizes, textWidth comes out wrong. A test should open the paint screen, call setProgressMax(0) on the progress bar and check that it still draws.